The error screen's retry prompt is built with a support-library dialog and builder calls whose names are unclear and do not match the AlertDialog API. The screen should reliably show a non-cancelable dialog with the retry message and a retry button.

Right now ErrorActivity imports android.support.v7.app.AlertDialog and drives the builder through a(false), b(message), a(label, listener) and c(). The names are unclear, but the intent is readable: a dialog the user cannot cancel, the loadconfiguration retry message, one retry button wired to onRetryClick, then show it. I am switching to androidx.appcompat's AlertDialog and calling setCancelable(false), setMessage, setPositiveButton and show(). That matches DialogHelper and ConfirmDialog, which are moving to the same named builder methods.

I could route this through DialogHelper's builder instead. I won't, because that builder always applies Custom_Alert_Dialog_Style and a dismiss listener that unregisters the dialog from the offline manager. A plain builder keeps this screen self-contained. The retry must stay the positive button, and onRetryClick already fits DialogInterface.OnClickListener.

Any remaining support-library imports and the appcompat dependency still need a look. A test should check three things: the dialog appears on launch, back or an outside tap does not dismiss it, and the retry button reaches onRetryClick.